The suspension menu's status label sets its offline-mode text in two separate places: once when the view is built, and again when the menu is refreshed. Both copies have to be kept in step, so a new mode or a reworded label can easily make the initial view and the refreshed view disagree. There should be one source for this label text.

Right now the constructor of SuspensionMenu finds tvOffline and then runs its own switch over SettingUtil.getOfflineMode(). That switch maps ONLINE, OFFLINE_ALL, OFFLINE_NOT_HTML and OFFLINE to their "状态：…" strings. The public refresh() method holds the same switch. It is duplicated logic, and nothing forces the two copies to stay the same. Instead of pulling the switch out into a new private helper, I'll have the constructor call refresh() once tvOffline has been assigned. refresh() already does exactly this job, and it is the entry point that outside callers use.

The call has to come after findViewById, or tvOffline would be null when refresh runs. I'll move the comment that explains the fall-through along with the switch: any unmatched mode leaves the text from the layout unchanged. If refresh() also does other work beyond the switch, that work will now run during construction too, so I still need to check that. A test should confirm that each of the four modes shows the same label right after construction as it does after calling refresh(). It should also confirm that an unknown mode keeps the text from the layout.